When a user has a default city saved, the district tabs lose whichever district was originally first: the saved city appears twice and that district disappears. Separately, after returning to the district screen, the tabs do not show correctly. The list should keep every district once, with the saved city first, and a recreated view should display properly.

Right now, when the loop over districtMenuList finds the entry whose category matches the saved "selected_city" (case-insensitively), it calls set(0, districtMenu). That overwrites the element at index 0 instead of moving the match. So the first district is lost and the default city shows up twice: once at the front and once in its old spot. The fix is to remove the matched entry and then add it at index 0, which keeps the list size and the relative order of everyone else. The loop breaks right after, so changing the list while iterating does no harm. If the match is already at index 0, this is a no-op. If nothing matches, the list stays the same.

The second issue is in onViewCreated. The fragment can outlive its view, so districtViewPagerAdapter probably still holds the adapter from the old view. When initView runs again, that old adapter may be reused for the new pager. Setting the field to null before initView makes the fragment build a fresh adapter for each new view. I still need to confirm that initView creates the adapter when the field is null. A test should check that the list keeps all entries with no duplicates and the saved city first, and that after the view is recreated the pager has a new adapter.